The recommend screen builds its referral labels from formatted string resources such as home_its_recommend and home_price. We want these labels written directly in Chinese in the code, as other screens are being moved the same way, while keeping "无" when there is no referrer.

Right now, when the recommend request succeeds, the screen parses a MyRecommendResult and fills four TextViews through getString with format arguments. The recommender falls back to home_its_recommend_none when getIts_recommend() is empty. The wording and units therefore live in resource entries rather than next to the code. The same move is happening on the about, performance, reward, money and verification-code screens, so this screen should follow it instead of staying the one exception.

I am replacing each formatted lookup with plain concatenation. The labels become "我的推荐人：", "我推荐的人数：…人", "每推荐一人奖励：¥…" and "推荐奖励合计：¥…". The empty-referrer check stays and now shows a literal "无". The numeric fields are appended as they come from the getters, so any odd values simply print as they are. Once no code references the home_its_recommend* and related entries, they can probably be dropped from the strings file, but I still need to search the project first. A test should cover an empty recommender showing "我的推荐人：无", a non-empty one showing its name, and the count, price and total carrying their "人" and "¥" marks.